The readFrom methods of the game rank request and response structs, including GetGameCoinRankDataReq, call single-letter methods on JceInputStream whose meaning is unclear. They should call the stream's descriptive reading methods so each field's decoding is readable. Decoded values must not change.

Today readFrom in GetGameCoinRankDataReq calls _is.a(this.field, tag, false) for the int fields gameId, rankType, start, limit and coinRankType. Each call passes the current value, so an absent optional tag keeps it. countryCode is read through _is.a(4, false), which takes no default, so the stream decides its value when tag 4 is missing. Sibling structs also use _is.b for tId and struct fields and _is.a((Object) cache, tag, false) for lists. I will switch every call to the named read overloads and to readString for strings. Tags, the optional flag and the passed defaults stay the same.

I will rename the call sites directly in every affected struct rather than keep aliases for the old names. Many of the other rank request and response classes need the same edit. A test should decode a round-trip with all tags present. It should also cover a missing tag 4, checking that the ints keep their prior values and countryCode comes from the stream.